On the total-asset trade record screen, the list can stay stale or stop showing new data. When a page after the first loads but no adapter existed yet, fresh adapters get built over the shared lists. The visible list is then only told to refresh, so the newly built adapter is never attached. This happens for the records (isWhat 1), recharge (isWhat 2) and purchase (isWhat 4) views. Whenever new adapters are created, the list should show the one for the current view, on any page.

Right now the callback builds new ConfirmedTradeAdapter instances for info_apapter, the recharge adapter and the buy adapter. It does this when currentPage is 1 or when info_apapter is null. The branches for isWhat 1, 2 and 4 make a different decision. They call setAdapter on listview's refreshable view only when currentPage is 1, and otherwise they just notify. So the two decisions don't match. If info_apapter is null on a later page, adapters are rebuilt, but the code takes the notify path. That path probably notifies an adapter the ListView isn't showing, or one it never had, so the list never displays the freshly built one.

The fix is to compute one condition, whether a rebuild happened, and use it for both choices. I'll store currentPage == 1 || info_apapter == null in a local boolean named rebuilt. It guards the construction block and each of the three isWhat branches. The other option is to copy the null check into every branch, but that repeats the expression three times and lets the copies drift apart again. A single local keeps "we built new adapters" and "we bind new adapters" together by construction. The comment in the isWhat 1 branch needs rewording too, since it now talks about a newly built adapter rather than page 1.

Page-1 behaviour is unchanged, because rebuilt is true there just as before. Later pages with an existing adapter still only notify. Only the case of a later page with a null info_apapter changes. Any other isWhat value still leaves the list alone. A test should load a page above 1 with info_apapter null and check that the ListView's adapter is the new one for the current isWhat. It should also check that a normal later page keeps the existing adapter and only notifies it.